Two Robolectric test classes each define their own local helper to check that a question label sits directly above its choices. The two copies are the same apart from the activity they use. The check should live once in the shared test utilities, so the layout tests stay consistent and new screens can reuse it.

Today ReportarReuniaoActivityTest and OracoesActivityTest each declare a local fun logoAcima inside a test method. Each copy closes over its own activity (activity in one, nova in the other) and asserts that the question view's bottom equals the choices view's top. The duplication exists only because the helper captures the activity implicitly. I'll move it into the shared test-helpers file, next to alcancavel and esperaAte, and take the Activity as an explicit first parameter. That file needs imports for android.app.Activity and org.junit.Assert.assertEquals.

An extension on Activity would also work, but the existing helpers there are plain top-level functions like alcancavel(view), so I'll keep that style. Both tests then import br.com.ixnorio.igreja.logoAcima and pass their activity in. The equality stays exact, with no tolerance. The existing call sites act as the test: they should keep passing with the same view ids.